Downloading a discussion can go wrong in several ways. After one download has finished or been cancelled, tapping another cover, or the same one again, does nothing. A download that breaks off leaves its progress dialog up and a broken zip behind. A discussion with an empty cover entry drops out of the list. On the Follow tab, a group that goes away before it was ever resolved crashes the app, and after leaving and coming back the group list is stale or empty. Downloads should be restartable, failures should clean up after themselves, and the Follow tab should survive these events.

The download paths keep one DownloadZipTask in mDownloadTask. When it exists and is not RUNNING, the code calls execute on that same object again. An AsyncTask runs only once, so a finished or cancelled task throws on a second execute. That explains why a second download never starts. In each of the four places this happens (the follow-up after a group is chosen, the two cover-tap paths, and the currentposition path), I will build a fresh DownloadZipTask and store it back in mDownloadTask. That matches the else branch, which already does this. The RUNNING guard stays, so only one download runs at a time.

The zip download's error handling also needs work. On IOException it prints the trace and returns "". doInBackground closes the progress dialog only when the result matches "incomplete.zip", so a connection reset leaves the dialog open and a partial file in mDataLocation. Returning "incomplete.zip" from the catch and deleting the partial file there means a failed download behaves like a cancelled one. The input stream is never closed, on either the normal path or the cancel path, so I will close it in both. The image DownloadFile passes OpenHttpConnection's result straight into a read loop. If that result is null it throws, so it should return "" instead and close the stream once done.

Both lookups in mDiscussionList use String.matches with filename + ".zip". That treats the name as a regular expression, so the dot matches any character and some characters in a name could make the pattern invalid. A plain equals comparison is what these lookups want. In the follow-up, the filename comes from a discovered hostname with the prefix stripped off, so it is outside input. Before it is joined onto mDataLocation, I will check that it resolves to a file directly inside that folder. I will do this by comparing canonical parents with a small helper, and return without acting if the check fails or throws IOException.

In the discussion list parser, an empty discussionImage element has no first child. getFirstChild().getNodeValue() then throws a NullPointerException rather than a DOMException, so the item is lost. Catching both and storing an empty discussionImage keeps the entry.

On the Follow side, serviceRemoved looks up the group by name and calls remove(theindex) even when the index is still -1, which happens for a service that was never resolved. It should return early. onStop closes jmdns but leaves mConnected, mListeningForGroups, mServerObjects and mServerStrings as they were, and it releases the lock without clearing it. So on return the list shows dead groups, and discovery probably never restarts because the flags say it is running. I will reset those fields, refresh the list with updateServerList, and set lock to null. onStart is currently empty. It should call setUpGroupListener when followview is visible. I still need to confirm that setUpGroupListener copes with being called again after this reset.

Tests should pin down several things. A cancelled download whose response ends early can be started again. A download whose connection resets leaves no zip, closes its dialog, and can be retried. A list with an empty cover and one whose cover file is missing still shows both discussions. On the Follow tab, removing an unresolved service does not crash, and after a stop and restart the tab lists groups again. The test support will need a way to stop and return an activity, plus a way to place a presentation.xml in the data folder.